The note list code checks cell types against raw numbers. It compares getCellType() to 0 for folders and to 2 for typed notes that open in the write editor, and it builds NoteCell instances with a bare 2. Meanwhile the file type already has a named constant on NoteCell. A reader has to rely on comments to know what 0 or 2 means, and a renumbering would silently break click routing, drag rules, folder moves and image stitching. I want every cell-type check and construction to use NoteCell's named types, with no change in behaviour.

In MainActivity the item click handler sends a cell to folder detail when getCellType() is 0. It sends a cell to "/app/note/edit/write" when the type is 2, and every other type goes to the plain editor. The long-click handler sets mDragEnabled to false only when the type is 0. The drop handler calls moveToFolder when destCellType is 0 and mergeNote otherwise. The checked-cell loop that gathers big image paths skips type 0. Each of these decisions depends on a literal, and comments such as "Cell type 0 is a folder" carry the meaning. MainViewModel has the same mix. It already uses NoteCell.NOTE_CELL_TYPE_FILE for notes without content, but it builds notes that have content with new NoteCell(2, ...). The names and the numbers sit side by side, and that mix is the real problem.

The fix is to use NoteCell's named constants everywhere: NOTE_CELL_TYPE_FOLDER for 0 and NOTE_CELL_TYPE_EDIT for 2. Declaring local constants in each activity would split the source of truth again. I also want the NoteCell class comment updated to say that a typed note is the edit type and that the trailing add cell has no attachEntity. Once the constants are used, the inline comments that still mention "type 0" become redundant and may drift. Editing them can wait, though, since they are still accurate.

The values must not change. NOTE_CELL_TYPE_FOLDER has to equal 0 and NOTE_CELL_TYPE_EDIT has to equal 2, or folders would stop routing and MainViewModel would build cells that MainActivity no longer recognises. I should confirm both values in NoteCell before relying on them. The other places that compare cell types need the same change. NoteListActivity's stitched-image loop checks != 0 in the same way. I still need to search the adapter and any other callers for leftover literals.

A small test should pin these rules down. A folder cell routes to folder detail and cannot be dragged. An edit cell opens the write editor. Dropping a note on a folder moves it, while dropping it on any other cell merges the two notes. Image collection skips folders. MainViewModel should still produce edit cells for notes with content and file cells for notes without.